The call test for a man calling a woman from the chat stops once the outgoing call screen is up and the call service has started. It then just finishes the activity, so two real behaviours go unchecked. A second call placed while the first is still ringing must be refused at once with the toast "无法同时进行多场通话，请先结束当前通话", and no new screen may open. Hanging up before anyone answers must cancel the call with "已取消通话" and close the call screen. Also, services a test starts are never torn down, so state can leak into the next test.

Today `aManCallsAWomanFromTheChat` builds `CallService` directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. It checks that `CallService.activityVisible` is set, that the channel name matches, and that the signed-in user is the man. Then it calls `call.finish()` and stops. Nothing destroys that service controller, so the service outlives the test along with whatever it set up, such as ringing or static fields like `mCurrentChannelName`. That static state can probably leak into later tests. The test also never touches the app's own busy guard or hang-up path, which is what a user actually sees.

To fix the leak, I want the test to act like the system does. Every service the test runs gets destroyed after the test, unless something stopped it earlier. I'll track the `ServiceController`s in a list. A small `run` helper builds and creates the service and records it. An `@After` hook destroys whatever is still in the list. A `stop` function removes a controller from the list before destroying it, so later tests can end a service early without it being destroyed twice. I prefer this to calling `destroy()` inline at the end of each test, because an assertion that fails halfway through would skip that cleanup.

For the behaviour, while the call is still ringing I click `R.id.tv_audio_call` on the chat screen again. I then wait for the latest toast to read "无法同时进行多场通话，请先结束当前通话". I also assert that `shadowOf(chat).nextStartedActivity` is null. The earlier call to `startedService` probably already used up the first launch, so a null here means the refused call opened no screen. Next I click `R.id.ivHangup` on the call activity. I expect "已取消通话" and then `call.isFinishing`. Both are awaited with `waitUntil` and not asserted right away, because the hang-up and cancel path may go through the network or the main looper. This replaces the hand-written `call.finish()`, so the screen now has to close by itself.

The old `dialogText` helper and its `ShadowDialog` import are unused, since I'm reading toasts through `ShadowToast` now, so they both go. It still needs checking that the busy check in the chat or call code really uses this exact toast text. It also needs checking that it depends on `CallService` or activity state that the test has set up. Otherwise the test would pin down behaviour the app doesn't have yet.

The test should pin down three things. A second call while one is ringing is refused with the exact message and opens nothing. Hanging up before an answer shows the cancel message and finishes the call screen. And every service the test ran is destroyed once it ends.